The drama pages' floating H5 page layer is looked up by class name at runtime. If that lookup fails, the layer silently disappears and the H5 page misses app events. Now that the play screen and its page layer build alongside this facade, the layer should always be present, and a missing or renamed class should break the build instead of failing quietly.

Today DramaCommonWebView builds its page layer by calling Class.forName on "com.syvetor.drama.windows.FloatWindow2" and creating an instance through reflection. It catches ReflectiveOperationException and falls back to null. The comment says this detour existed because FloatWindow2 names the play screen, which in turn names this facade, so the facade had to build before the play screen did. That ordering reason no longer holds, so the reflection only hides mistakes: a rename or a missing class gives a null popup at runtime with no error. I will import FloatWindow2 and construct it directly, and delete the comment lines about the build order.

I am keeping the field typed as PopupManager? for now, even though it can no longer be null. Callers probably still null-check it, and that code should get a look later to see whether the nullable type can go. A test should check that a new DramaCommonWebView has a non-null popup of type FloatWindow2 alongside the FloatWindow1 overlay.